Several Robolectric test classes (ProfilTest, NotifikasiTest, MapDriverOrderTest) confirm an on-screen AlertDialog the same way: grab the latest dialog, press its positive button, then idle the looper. Each repeats that code and its imports, and MapDriverOrderTest keeps its own private copy. Confirming a dialog should be one shared test step, so the tests stay short and consistent and a change to how dialogs are confirmed is made once.

Today each test that confirms a dialog casts `ShadowDialog.getLatestDialog()` to androidx `AlertDialog`, calls `getButton(DialogInterface.BUTTON_POSITIVE).performClick()`, and then calls `T.idle()`. ProfilTest's `logout` does this inline, NotifikasiTest does it after a long click, and MapDriverOrderTest wraps it in a private `positive()`. The test helper object `T` already gathers shared steps like `idle()`, `launch` and `read`, so it is the natural home for this one. A base-class method on `AppTest` would also work, but `T` is where the callers already reach for helpers.

I'll add a public `confirmDialog()` to `T` that clicks the positive button and then idles, so writes caused by the click (Firebase updates, activity starts) finish before assertions run. That needs `DialogInterface`, androidx `AlertDialog` and `ShadowDialog` imported into `T`'s file. Callers then drop their now-unused imports. MapDriverOrderTest still uses `ShadowDialog` and `AlertDialog` directly to check `isShowing`, so only `DialogInterface` goes there. The existing assertions after each confirmation, such as order status reset and the notification node removed, keep checking that behaviour is unchanged.